When a printer is set to open the cash drawer, finishing a paid touch-POS sale should also send the drawer-open pulse to that printer along with the receipt. At present nothing checks that this happens. If the pulse goes missing, cashiers cannot open the till.

The test saleByBarcodeAndTouchPaidAndPrinted sets up the network printer through openPos with an update on Printers. It sets Company, Contact, Server = 'localhost' and IsPrintImage = 0, so the receipt goes out as text. After the sale it waits until the bytes the fake device received, decoded as ISO_8859_1, contain "40". The drawer flag is never turned on, so the open-drawer path is never exercised. I will add IsOpenDrawer = 1 to the same update so this printer row asks for the drawer. I still need to check that the receipt printing code reads that column and sends the pulse when it is set.

The test should check for the exact ESC p command: ESC, 'p', pin 0, then t1 0x19 and t2 0xFA. Checking only for ESC p would also pass on a wrong pin or wrong timings. Decoding as ISO_8859_1 maps each byte to one char, so 0xFA survives as \u00FA and a plain contains check works. I place the check after the existing waitFor on "40". If the printer code sends the pulse after the receipt text, it might not have arrived yet. I should confirm where in the job the pulse goes, or wait on it directly.